The engine's download path has no test coverage. Nothing checks that a download actually sends the configured request to the server: the POST method, the body and the User-Agent header. Nothing checks what status sequence the engine receives when a fetch succeeds, when the server answers with an error such as a 404, or when the download is cancelled before it starts. Since the engine relies on these status callbacks to tell success from failure and cancellation, I want a local, repeatable test that pins down this behaviour so regressions show up in CI rather than on devices.

`Download` is built from a native pointer, a second integer and a URL, and it reports progress through `setStatus(long, int)`. That callback probably goes into native code, so the test cannot call the real one. I will override `setStatus` in an anonymous subclass and record every status into a list. The work seems to finish off the calling thread, so the list must tolerate concurrent writes. A `CopyOnWriteArrayList` handles that without extra locking. I also need a way to wait for the terminal state. Statuses of 2 and above appear to be the end states, with 2 for failure or cancel and 3 for success. A small `awaitEnd` helper can poll until the last recorded value is at least 2, with a cap of 1000 iterations of 10 ms so a broken download fails the test instead of hanging it.

For the server I prefer okhttp's `MockWebServer` over pointing at a real host or stubbing the connection layer. It exercises the actual HTTP code, lets me queue exact responses, and exposes `RecordedRequest` so I can assert on the method, the body and headers. I will queue three responses in order: a body, a 404 and another body. Each scenario then consumes one response.

The scenarios are as follows. A POST with a method body of "query" and user agent "viewer/1" should arrive as POST with that body and header, and should report 0, 1, 3. A plain download with no setters should arrive as GET. When it hits the 404 it should report 0, 2, with no 1 in between, which presumably means no data was streamed. A download that is cancelled and then started should end with 0, 1, 2. I won't call `takeRequest` for that case, because whether a cancelled download reaches the server at all is not something I want to pin. The third queued response is only there so a request, if one is made, still gets an answer. The server is shut down at the end.

The test needs `MockWebServer` on the test classpath. I still have to check whether the build already pulls in `okhttp3.mockwebserver`, and add it as a test dependency if it doesn't. It also assumes that `Download.start()` works under the Robolectric runner without native libraries loaded. I need to confirm that, because only `setStatus` is overridden.